Two classes in the ad SDK core have names that misdescribe them. The type returned from an ad model's getImageCallback() holds app information such as developer name, version, privacy link, permissions and update time, yet it is called AdDetail. The bridge-action helper that computes click types and checks and lays out that app information is called AdTextLayout. Readers keep misreading what these classes hold and do. The ad download manager should use the clearer names already given to these classes elsewhere, with no change to how ads are parsed or loaded.

In the download manager, the ad-parsing path reads a nested JSON object under an encoded key. If that object is present, it takes the model's existing detail from getImageCallback(), or creates a fresh one when that returns null. It then sets the type from one field and the items from a JSON array. The load path parses the ad model and calls loadWithType. It passes a click type from AdTextLayout.getClickType(adModel) when useDefaultClick is true, and 0 otherwise. Both steps reference the old class names. Once the classes are renamed project-wide, this file no longer compiles unless its imports and usages follow.

The fix is a straight rename at every reference: the detail type becomes AppDetail, and the helper becomes PackageJsonUtils. That means the import lines, the local variable's declared type, the fallback constructor, and the static getClickType call. I could leave a deprecated AdDetail subclass or a forwarding AdTextLayout in place so this file doesn't have to move. That would keep two names alive for the same thing, which is exactly the confusion this rename exists to remove. Here the only members used on the detail object are setType and setItems, and they keep those names. So nothing in the method bodies beyond the type names needs rewording. I'll keep the local variable name adDetail to keep the change small, even though it now reads slightly off. The accessor getImageCallback() has an unclear name for what it returns, but it is left as is.

Other callers move in step. The click handler, the package-info helper itself and the download helper all switch to the new names, and several of the detail getters are renamed there. Any remaining references to AdDetail or AdTextLayout elsewhere in the project still need a search before this builds cleanly.

A test should cover three things in the parsing path. When the nested object is present, type and items are set on the model's existing detail. When the detail is null, a new one is created. When the object is absent, the detail is left untouched. In the load path, the test should check that the click type passed is 0 when useDefaultClick is false, and the helper's computed value otherwise.